PackageUtil has two receive paths, and the one used for plain java.net Socket connections is called OnReceiveListener2, setOnReceiveListener2 and onReceived2. The "2" says nothing about how it differs from the QDSocket path. Give that path names that say it handles raw sockets, so callers such as MqttClient read clearly.

PackageUtil has two receive paths. onReceived(QDSocket, byte[]) uses a per-socket data cache from SocketManager. onReceived2(Socket, byte[]) buffers into result2 with ByteUtil.byteMerger, splits the buffer into packages and passes each non-empty package to onReceiveListener2. MqttClient registers an anonymous OnReceiveListener2 in init() and calls onReceived2 from its read loop for every chunk read from the input stream. The behaviour is fine. The problem is the "2" suffix, which hides what the path is for. I want names that point to the Socket path, so the interface, setter, field and entry method become socket-specific. A behaviour-neutral rename seems better than merging the two paths, because they buffer differently and merging would risk regressions.

Everything that refers to the old names has to move in step. In PackageUtil that means the interface, the setter, the field, the onReceived2 method and the internal dispatch call. In MqttClient it means the registration in init() and the call in the read loop. PackageUtilTest needs the same update. That test already checks that frames split on the terminator across reads ("hel" and "lo"+END give "hello", then "a" and "b"). It should still pass unchanged under the new names, which shows the rename changed no behaviour. Any other callers of the old names in the project still need a look.